The dialog buttons in buttonsView are drawn with bare bitmap indices. 14 is the gray, idle button and 13 is the blue, pressed one. The only thing that says which is which is a comment, so a reader has to keep the mapping in their head. If the bitmap table ever changes, these call sites will quietly draw the wrong image. I want the single-button prompt and the yes/no prompt to refer to the button images by meaningful names, so the code reads clearly and stays correct when the bitmap order changes. What the user sees must not change.

Today buttonsView draws its prompt buttons by calling iDrawBitmap with the literals 14 and 13, at 210 by 31, positioned at button_X+moreX and button_Y. The yes/no layout adds a second button at button_Y+34. MainView.myMainView.button_clicked picks which one shows as pressed: 0 means neither, 1 means the first (yes), and 2 means the second (no). The comment above the first prompt is the only record that 13 is the pressed image and 14 the idle one. This is the same magic-number problem I'm cleaning up elsewhere, for example replacing the hard-coded 15 board positions with MainView.allthesis in AnimationOfScreenView.

I'll use static constants on MainView, g_button_gray and g_button_blue, and not a local constant in buttonsView. MainView already owns the bitmap table and the shared game constants. Keeping the names next to the table means any other view that draws these buttons can reuse them and not repeat the numbers. I need to check that the two constants are actually declared in MainView and hold 14 and 13. If they don't, every button would render the wrong image, or the build would fail.

The branching stays exactly as it is. Each of the eight calls swaps only the index argument, and the sizes and offsets are unchanged. The button_clicked value 2 only occurs in the yes/no prompt. The single-button prompt still draws nothing when it sees any other value, and I'm not altering that. The stale comment that names 13 and 14 should probably be reworded to mention gray and blue.

A check should confirm three things. Idle buttons render gray. Pressing the single button, or yes or no, turns only the matching button blue. The output matches the current rendering pixel for pixel.